ServiceApiFactory takes its AppConfig source as a Factory of any type and casts it unchecked. A provider of the wrong type is accepted when the factory is built and fails only later, when get reads configBaseUrl. The constructor should state the real type it needs, so a mismatch is caught when the code is compiled.

Today the constructor parameter appConfigProvider is declared as Factory<*>. The constructor stores it by casting to Provider<AppConfig>. That cast is unchecked: whatever is passed in is accepted, and a wrong type only fails when get() reads configBaseUrl. The comment already in the code says so. The cause is simply the loose parameter type, so the fix is to declare the parameter as Provider<AppConfig> and assign it straight to the field without a cast. I could keep the cast and add a runtime check instead, but that still fails at run time rather than at compile time.

Any call site that passes something typed only as a Factory will now need to pass a properly typed Provider<AppConfig>, so the callers still need a look. The comment about the unchecked cast becomes stale and should go or be reworded. A test should build the factory with a Provider<AppConfig> and check that get() builds ConfigApi from that config.